Device-ID lookups go through a utility class named DeviceUtils2, while the codebase also has the plainly named DeviceUtils. Every caller, both app and test code, should use the single DeviceUtils.getDeviceId(). That leaves one obvious place to get the device identifier, and the awkward numbered name goes away.

In HttpProtocolClient the constructor builds its ProtocolEncoder with DeviceUtils2.getDeviceId() and the string "1". The same DeviceUtils2 import and call show up in many request builders, where the result is passed to setImei. These include the Weibo login listener, the user-center and nickname handlers, password change, archive upload and delete, and MyArchive. The test helpers StandIns and ServerJobsTest use it too. The numbered class is the odd one out, so I'm moving every call site to DeviceUtils with the same static getDeviceId() signature. That is lower risk than keeping both classes or adding an alias.

Before switching, I still need to check that DeviceUtils.getDeviceId() exists, is static, takes no arguments, and returns the same identifier DeviceUtils2 did. If it returned something different, the IMEI sent to the server would change and existing sessions or archives could stop matching. Every remaining reference to DeviceUtils2 across the project must move, or the build breaks. The existing tests that build requests should confirm the calls still resolve and the requests still go through.